The int-taking overloads of the toast helpers in CustomToast (error, offset error, warning and info) name their string resource parameter `order`. That name says nothing about what the value is, and it reads like a sort position or sequence number. Anyone calling these methods, or reading them in an IDE's parameter hints, has to open the body to learn that the value is a string resource ID passed straight to the TextView. The parameter should be named so that its purpose is obvious at the call site. Behaviour must not change.

Each of `makeErrorText`, `makeOffsetErrorText`, `makeWarningText` and `makeInfoText` has an overload that takes `(Activity activity, int order, int duration)`. Each one inflates a layout, finds a TextView (`R.id.text` for the error variants, `R.id.text_warn` for warning, `R.id.text_info` for info) and calls `textView.setText(order)`. Because the argument is an int handed to `setText`, it is a string resource ID, so the name `order` is misleading. Other overloads sit between these methods and probably take a CharSequence, so `textId` is the name that tells the two apart.

I'm keeping the fix to a rename of the parameter in those four methods, to `textId`, plus its single use in each body. I considered adding an `@StringRes` annotation. It would let lint catch a non-resource int, but it pulls in a dependency decision that belongs in a separate change. A pure rename has no effect on the binary signature or on overload resolution, so callers compile unchanged. Java callers never see parameter names, so no call site needs editing. Any Javadoc or `@param order` tags in this class should be updated if they exist, and I'll check for them.

There are no behavioural edge cases, since the value flows to `setText` exactly as before. A test does not need new assertions. The existing build, plus any instrumentation test that shows each toast variant from a resource ID, confirms that the TextView still receives the right text.